The image query code still goes through the old grid addon helper for closing cursors and imports file and UI helpers from their old packages. The generic utilities should be reached from their new shared homes, so that the addon stops being a catch-all dependency and the shared helpers live in one place.

Right now queryImages builds its photo list from a MediaStore cursor and closes that cursor through ChatUtil.closeCursor in the addon.dynamicgrid package. It does this on the normal path and again in the catch block after logging, so entries gathered before an error are still returned. FileUtil and UiUtil come from older linelite packages. The wider effort moves these helpers into the app.* packages: general helpers into AppUtilKt, file helpers into app.util.FileUtil and UI helpers into app.ui.bitmap.UiUtil. So this file should import from those and call AppUtilKt.closeCursor. I'll keep the close-on-both-paths structure and not rework it into try/finally, because this is a relocation, not a behaviour change.

ChatUtil still exists for sendImageMessage in the share callback, so I'm not deleting it. I'm only repointing callers of the moved helpers here and in the other callers. A test should check that the cursor is closed on both the normal and the exception paths, and that the partial list is still returned on error.